When a first run declines location and leaves the splash, the main screen never pages the saved cities. The feed shows no page per saved city and does not land on the city picked last in the search. Each way out of the splash should load the saved locations so the feed appears.

Right now EVENT_SPLASH_END is an alias of EVENT_TIMER (12), the "splash ends one second later" event. Listeners keyed on TYPE_LOAD_LOCATIONS (1) therefore never hear the splash ending. MainFragment builds its pages only after a locations load. If the splash is left some other way, such as by declining the location prompts, the only event that could load locations is probably never posted. That is likely why the pager stays empty. The cleanest fix is to make EVENT_SPLASH_END mean a locations load, aliasing it to TYPE_LOAD_LOCATIONS the way locationReady already does. I would rather not add a second listener for the timer value, because that would leave two event types meaning "load".

I still need to check the splash code. Every exit path should post EVENT_SPLASH_END, and any code that really needs the one-second timer should use EVENT_TIMER directly, not the old alias. I'll also update the TYPE_LOAD_LOCATIONS doc comment. A test should cover a first run where both location dialogs are declined. It should assert that the pager holds one page per saved city plus the search page, in saved order, and that the resumed page is the city picked last.